When a game reports role data with an empty or non-numeric role change time, the SDK crashes with a NumberFormatException before the report is sent. A bad timestamp should only affect the debug logging, never block the role report. Separately, the activity's onNewIntent hook wrongly forwards to the parent's onResume instead of its onNewIntent.

In the role-info reporting path, after putting roleCTime and roleLevelMTime into roleInfo, the code logs Long.parseLong(roleLevelMTime) multiplied by 1000, and that value minus 2000. Those calls exist only for logging, but an empty string or any non-numeric value throws NumberFormatException up to the caller. The whole report is lost just to produce a log line. I will wrap only those two log statements in a try/catch for NumberFormatException and print the stack trace. I prefer this to validating or defaulting roleLevelMTime because roleInfo already stores the raw string, and I don't want to change what gets reported. The current-time log and everything after it should run as before.

While reading this class I also see that the onNewIntent override calls super.onResume(). It should call super.onNewIntent(intent) before handing off to SFOnlineHelper.onNewIntent. The test should set the role change time to an empty string, trigger the report, and check that the flow continues without an exception.